The handler that runs after the tool-grid interstitial closes still extends an ad base class with an unclear name and overrides an unclear a() method. It should use the Google Mobile Ads SDK's public full-screen content callback, so tapped actions still open after the ad.

Today MainNavigationTask extends d.h.b.b.a.k and overrides a(). That method calls owner.main.openAction(owner.main.pendingAction), so the action the user tapped opens once the interstitial is gone. MainActivity is moving to InterstitialAd and InterstitialAdLoadCallback, and it now hands this task to setFullScreenContentCallback. That setter takes a FullScreenContentCallback, so the task has to be one. With @Override kept, the method must be onAdDismissedFullScreenContent, which is the dismissal hook on that class. I am not putting a shim class over the old base. The other ad handlers (DashboardNavigationTask, AdClosedHandler, and the callbacks in AppOpenManager) are making the same move, and a shim would leave two names for one thing.

The constructor, the owner field and the body stay as they are. Only the supertype and the method name change. A test should show that after the interstitial is shown and dismissed, openAction runs with the pendingAction that was stored before the load began. The @Override annotation lets the compiler catch a misspelled hook name.